The three security-lock tracking helpers in TrackingUtils pass null event parameters through an explicit `(Map<String, String>)` cast that adds clutter without adding meaning. They should read plainly and still send the same events. This is part of a wider readability cleanup across the utility and dialog classes.

trackSecurityLockExpose, trackSecurityLockClick and trackSecurityLockSuccess each call sendEvent with an event name ("Security_Lock_expose", "Security_Lock_click", "Security_Lock_succ") and a null second argument. That null is cast to `Map<String, String>`. A cast on null only matters when overload resolution needs it. So before I drop it, I have to check every sendEvent overload in this class. If another one takes a String plus a reference type unrelated to Map as its second parameter, a bare null would be ambiguous and would not compile. If sendEvent has only one two-argument form with a Map, the cast is noise and can go.

Runtime behaviour should not change. The same name and the same null still reach sendEvent, so whatever sendEvent does with null parameters is untouched. Nothing outside this file depends on the cast. The edits in the other classes are in the same spirit: inlining temporary variables and using View.VISIBLE instead of 0. A test should confirm that each of the three helpers still sends its exact event name with null parameters.